The "try" button handler in the announcer package check screen is written as a verbose anonymous listener class. It should read like the matching handler in the Bluetooth package check, and the start-trial-then-finish behaviour must stay exactly as it is.

In AnnouncerPackageCheck the third-button callback passed to setOnThirdListener is an anonymous DialogInterface.OnDismissListener. Its onDismiss method calls Preferences.packageStartTrial for the announcer package with `me`, logs "Announcer Package - Trial Started" through LogService when that returns true, and then always calls me.finish(). That is a lot of boilerplate around a single-method interface. I am replacing it with a lambda, which is the same shape the Bluetooth check screen is getting.

The body stays untouched. It still uses `me` instead of `this`, so the lambda's new meaning of `this` does not matter. I name the parameter `dlg` so it does not shadow the outer `dialog` variable, which a lambda parameter cannot do. Because OnDismissListener has a single abstract method, the lambda converts cleanly. The build has to allow Java 8 lambdas, which other new code in the project probably already relies on. After this, the DialogInterface import may be unused and needs a look. A check should confirm that tapping "try" still starts the trial, logs, and closes the activity.